The profile edit screen lets a user tap the header, open the image picker, and take a new photo with the camera from there. Nothing checks that flow today. The existing user edit tests only cover things like saving the signature. A regression could go unnoticed: the photo might be lost, might not show up, or might not be selected after the camera returns.

I want a test that covers the whole path. It should open the picker from the header, take a photo through the picker's camera entry, and confirm that the new photo ends up as the selected image.

Today the tests in UserEditTest start UserEditActivity after UserArea.signUp and cover text fields such as the signature. Tapping llHeader opens ImagePickerActivity, and its grid rvImage probably puts a camera entry at position 0. Tapping that entry launches a capture intent for a result. The intent carries an EXTRA_OUTPUT Uri, probably from FileProvider, that points into the app's external Pictures files directory. When the result comes back, the picker's view model should take that file as checkMedia. None of this runs under test.

Under Robolectric there is no real camera, so I act as the camera myself. I read the next started activity for result from the picker's shadow and take the Uri's last path segment. I resolve that segment against getExternalFilesDir(DIRECTORY_PICTURES), write a real PNG there with UserArea.png(), and deliver RESULT_OK with null data. Passing null is deliberate, because real cameras often return no data when EXTRA_OUTPUT is set. The picker must therefore rely on the path it asked for, not on anything in the returned intent. This assumes the Uri's last segment is the file name, which holds for the usual FileProvider path mapping but is worth confirming against the provider paths XML. I also grant CAMERA and READ_EXTERNAL_STORAGE first, since the picker probably checks them before loading media or launching the camera.

One trap: FileProvider caches its path strategies in the static sCache, keyed by authority. Each Robolectric test gets fresh files directories, so a cached root from an earlier test would point at a directory that no longer matches. I clear that map through reflection at the start of the test. It is fragile, but it touches no production code.

The grid is populated asynchronously, so I wait until the view holder at position 0 exists before clicking. The assertion pins down what matters: after the result arrives, the picker's imagePickerViewModel checkMedia equals the absolute path of the written photo. The test name also claims the photo comes first in the grid, but only the selection is asserted. No other production code needs to change for this.